The CPY stock-fetch helper is file-private and still uses the old DAO and response accessors. Make it callable from the rest of the repository package, and align it with the renamed product DAO lookup and the product-id property on the response model. The fetch behaviour should stay the same.

Right now getStocksFromCPY is a private extension on LiveDataScope. It reads cached rows through self.productDao.getByCodes, and if that read throws it falls back to an empty list. It then matches each requested code against the response with it.getProductId(). StockRepository's members are being opened up so that helpers split into separate files can reach them, and the sibling etNet helper is also becoming internal. This helper needs internal visibility for the same reason. Its dependencies are moving at the same time: the DAO query is now getProducts, and product ids are read through the productId property. So the calls have to follow.

I keep the logic intact. The cache read still falls back to empty on failure. The result is still one entry per requested code, in request order, with ProductDBDetail.fromCode filling any gaps. Callers elsewhere in the package probably need checking for the new signature. A test should pin down the ordering, the placeholder for codes missing from the response, and the emit of the cached list as the error payload when the call fails.